The video-render path in the background service is hard to read. The frame-file pattern sits in a variable called `file` that is first set to null and then assigned right away. The formatted framerate is called `getValue`. The ffmpeg argument array is misspelled `ffmpegommand`. The notification-channel branch tests a bare `26` for the SDK level. None of this changes behaviour, but it slows anyone who is tracing how a render is started. The goal is clearer names and an intent-revealing API-level check, with rendering and notifications working exactly as they do today.

Inside the `run()` body, the code declares `File file = null` and then immediately reassigns it to the `Image-%d.jpg` pattern under `AppStorage.framesDir`. It formats the framerate with a US-locale `DecimalFormat` into `getValue`, builds `ffmpegommand` through `AppStorage.imagesToVideo`, and hands that array to `FFmpeg.executeAsync` with an `FfmpegCallback`. The null-then-assign pair is pointless. I can declare the value once as `framePattern`, which says it is a printf-style frame pattern and not a real file. `getValue` reads like a method name, so `framerateText` is better; it tells the reader this is the string ffmpeg parses. `ffmpegommand` becomes `ffmpegCommand`.

For the notification branch, I replace `Build.VERSION.SDK_INT >= 26` with `Build.VERSION_CODES.O`. That constant equals 26, so the comparison stays `>=` against the same level and the channel-based builder path is taken on exactly the same devices.

These are all local variables scoped to the runnable, so no other file depends on them. I only need to update every use inside the block: the log string, the `imagesToVideo` call, and the `executeAsync` call. The debug log text itself stays the same, including its "get Value" label. The locale-pinned formatting, the listing of `dirFiles`, and the `try/catch` structure are all left as they are. There is no new behaviour to test. The existing check still applies: a render started with, say, 100 frames passes "3.33" and the frame pattern path to ffmpeg, the same as before. A compile plus one render on a device at or above API 26 and one below confirms nothing shifted.